The code uses "Liva" for "Live" in many LiveData field and accessor names, such as selectedNatureLivaData and selectedSubNatureLivaData. The misspelling makes these names hard to search for and easy to mistype. The typo should be fixed throughout, with behaviour left exactly as it is.

In this fragment the submit handler reads the view model's selectedNatureLivaData and selectedSubNatureLivaData. It shows a toast if either value is null, and then checks the trimmed details. The same misspelled names are also used in ComplainUpdateFragment, in both view models' selectNature, selectSubNature and complain-creation methods, in LeadFragment's salutation observer, and in HomeFragmentViewModel's news and newsfeed fields, getters and setters. The rename has to cover all of these together, or the build breaks. Any other callers of the HomeFragmentViewModel getters and setters probably need a look as well.

I'm keeping this a pure rename. The nullable types, the `!!` dereferences and the validation order stay as they are, so nothing changes at runtime. The check that matters is that the project compiles and that no reference to a "Liva" name is left behind. The existing flow should still toast "Please Select Nature" and "Please Select Sub Nature" in the same order.